The document screens (selecting a local document to upload, and the file chooser) each carry their own private copy of the prompt-dialog builder. That copy inflates the layout, sets the "prompt" title, the message and the OK label, and hides the cancel button. The login and help screens already share the same kind of dialog through a common base. The copies can drift apart, so the same prompt may look or behave differently from screen to screen. These screens should share that one prompt dialog. Their kick-out, forced-offline and disconnect dialogs should look and behave exactly as they do today.

In the select-local-doc activity, onCreateDialog builds three dialogs (kick-out, forced off-line, disconnect) through a private createMessageDialog. That method inflates either dialog_frame or dialog_progress and wraps it in a Dialog with R.style.dialog. It makes the dialog non-cancelable, sets the title to IDS_PROMPT and the message text, hides the cancel button, labels OK with ALERT_DIALOG_OK, and points OK at an ExitClickListener. The file chooser activity has almost the same method, differing only in its click listener. SC_BaseActivity's showPromptDialog does the same inflation and labelling for dialog_frame, then wires OK to dismiss. So there are three copies of the construction code, and the only real difference between them is what OK does and whether the dialog can be cancelled.

I'll split the base method in two. The shared part becomes a package-private createMessageDialog(layout, message) in SC_BaseActivity. It inflates the given layout, sets the title, message and OK text, hides cancel, and returns the dialog without any OK behaviour. showPromptDialog then builds on it with dialog_frame and attaches DismissClickListener through dialog.findViewById. I prefer this to adding a listener parameter, since callers also differ in cancelability. Leaving that policy to each subclass keeps the base method narrow.

This activity then extends SC_BaseActivity instead of Activity. Its local helper must not keep the name createMessageDialog: a private method with the same signature as the inherited package-private one would try to override it with weaker access, which does not compile. I'll rename it createCloseDialog. It calls the inherited createMessageDialog, sets setCancelable(false), and finds dialog_ok_btn_id on the dialog to attach ExitClickListener. The three case branches switch to createCloseDialog and keep their existing key listeners. The Activity, LayoutInflater, View, Button and TextView imports become unused and go. SC_FileChooserActivity gets the same treatment with FileChooserCloseClickListener.

One edge case is dialog_progress. The builder looks up the title, message, OK and cancel ids on whatever layout it inflates, so that layout must contain all of them. The old local code already assumed this, so nothing changes there, but it is still worth checking in the layout file. Finding the OK button through Dialog.findViewById works because the content view is set before it returns. The base now passes getString(...) where the old local code passed resource ids to setText; the displayed text is the same.

Tests should pin down that the kick-out, forced-offline and disconnect dialogs still show the prompt title, the message and an OK button without a cancel button. They should stay non-cancelable, and OK should still finish or exit as before. The help and login prompts should still dismiss on OK. The existing test classes each carry their own login-and-enter-conference helper, so I'll move that into a shared InConference.enter helper that new document-screen tests can reuse as well.